The profile's avatar check goes through an accessor named after a raw bit: `isProstateFlag8`. Across the profile, chat, meet and other-user screens, readers have to remember that bit 8 of "prostate" means "has avatar". The check should read as what it means, with no change in behaviour.

The avatar state lives in bit 8 of the profile's "prostate" integer. `UserProfile.isProstateFlag8` returns `hasFlag("prostate", 8)`. In this activity it decides whether slot 0 of `alumItems` shows "U" plus the username or "addimg". It also guards the `p.getProstate() + 8` update after an upload, so the bit is only added once. Callers in `MeetListAdapter`, `MeetLaunchActivity`, `ChatActivity` and `TaProfileActivity` use the same cryptic name, and there is even a comment explaining "prostate flag 8".

I'll rename the accessor itself to `hasAvatar` rather than wrap it. Keeping both names would leave two ways to ask the same question. The body stays `hasFlag("prostate", 8)`, so behaviour is identical. Every call site, including the Robolectric test in `MyProfileActivityTest`, has to move to the new name or the build breaks. That test should still await `hasAvatar()` after the crop result and check that `alumItems` starts with "U" + me, which pins down that the rename kept the semantics.